The contract editor fills its type and status dropdowns from each enum's getName() text, while other editors use the constant names. If those differ from the stored value, the current selection is probably not preselected and may save back wrong. Every enum-backed dropdown should carry the enum constant names consistently.

In build(), ee_contract fills two String arrays by looping over ContractType.values() and StatusType.values(). It places each getName() at that value's ordinal position and passes the arrays to list() along with u.getContracttype() and u.getStatus(). Other editors build similar arrays, some from name() and some from getName(). ee_holiday keeps a hand-written TYPES array, so it can drift from DayType. I suspect the stored value is the constant name. If so, getName() only works where it happens to match name(). I still need to check each enum's getName() to confirm.

Instead of another per-editor loop, I want one protected static helper in the ee base class. It takes an Enum<?>[] and returns the name() of each value in order. ee_contract, ee_discovery, ee_tariff, ee_acctunit, ee_as, ee_holiday and ee_sysuser all call it.

In ee_sysuser, list() is given separate codes and display texts, so the labels still come from getName(). I rename its private field from name to text so it is not confused with name(). Filling by array index from values() gives the same ordering that ordinal() did.

A test should check two things. First, opening a contract preselects its stored type and status. Second, saving writes back the constant name.